Null-parameter checks and null-tolerant equality comparisons across the notes and editor code go through P1.i_2.e and P1.i_2.a. Those names say nothing about what the calls do. Make them read as what they are: parameter non-null assertions and null-safe equality. Behaviour stays the same. This makes the state updates, preview keys and release states easier to review and maintain.

In NotebookListUpdate, kind 0 calls P1.i_2.e(s, "s") before copying the AppState with the notebook passed through B1.l_2.n0. The removal branch keeps only notebooks whose id differs according to P1.i_2.a. It also calls P1.i_2.e(map, "<this>") before copying expandedFolders and removing the id. From their use, e is plainly a non-null parameter assertion that takes a name, and a is equality that tolerates null. The standard Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly and importing kotlin.jvm.internal.Intrinsics makes the intent obvious. A local wrapper or a comment would only restate it.

The same substitution is needed everywhere the two helpers appear: Downloading, Downloaded, Release, the preview keys History, ExternalFile and ImagePreviewKey, NamedLambda and VersionPreviewContent. Each needs the import. The parameter name strings have to stay exactly as they are so any exception message is unchanged, and equality has to stay null-tolerant. Tests should check that removal drops every entry sharing the id and also drops that id from expandedFolders. They should also check that a null argument still throws.